The range seek bar's change callback is named onRangeChanged, while other files in this change use onProgressChanged. The simulated chat screen should use that callback name so the range picker keeps updating its label after the user drags a thumb.

In SimulateChatActivity, the screen registers an anonymous listener on rangeSeekBar and overrides onRangeChanged(RangeSeekBar, int progressLow, int progressHigh). Inside it, the label only updates when userTouched is true, and userTouched is reset to false right after the programmatic setProgressHigh calls. The listener interface's callback is probably being renamed to onProgressChanged in the seek bar class as part of the wider change. If so, this override would stop matching, and its @Override annotation would turn that into a compile error. The fix is to rename the override and keep the three parameters and the body as they are.

The comment above the userTouched guard names the callback that programmatic setProgress calls may fire, so I update it to say onProgressChanged. That keeps it accurate. I still need to check that the seek bar's listener interface actually declares onProgressChanged with this exact signature. I also need to check that no other implementer still overrides the old name. A useful test drags a thumb and checks that the label updates, including the single-value case when both thumbs meet for question.type 2. It should also check that the programmatic initial values leave the default text unchanged.